The restart lambdas in the map UI package depend on types with opaque short names (w1.e_2, E.q_2, E.d_2.Q, j1.m_2.a) rather than the real Compose and Kotlin types. That makes them hard to read and maintain. ColorBarRestart should also rerun the composable it actually belongs to, GlowDivider.

Right now ColorBarRestart implements an interface with an unclear name, w1.e_2. Its entry method f casts the first argument to E.q_2, computes flags through E.d_2.Q(changed | 1), calls WindScreensKt.ColorBar and returns j1.m_2.a. From how they are used, these map onto Kotlin's Function2 with invoke, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want the class to say that directly.

The sibling restart classes (CardRestart, VertexRowRestart, AnalysisRestart, PlaceDialogRestart) get the same rewrite, so the package stays consistent. The composable this lambda reruns is named GlowDivider, so the call and the doc comment should use that name. The class name stays ColorBarRestart, so whatever constructs it does not have to change.

The stored fields (color and changed) and the `changed | 1` flag computation stay as they are. Apart from the call now going to GlowDivider, only the names change. Any callers that invoke these lambdas through f, and the WindScreensKt declarations themselves, probably still need a look. A compile of the package plus a recomposition check that GlowDivider redraws with the same colour would confirm this.